The checklist editor test only covers adding sections and items. It does not check the per-item options that a user opens with a long press on an item. Coverage is wanted for marking an item as a radio choice and as mandatory. Those flags should be saved with the job's todos, and the checklist screen should show the mandatory item with a trailing asterisk. Without this, a regression in those options would go unnoticed.

The editor test currently builds two sections with three items, returns to the checklist, and asserts the shown names, the five saved JobTodo rows, and the "created Checklist" history entry. Nothing in it touches the item options dialog, so the radio and mandatory flags are untested from the UI down to the database. I'll extend this same scenario rather than write a new one. I find the "Check the seal" row in rvList and long-press its tvCheckListName. I take the dialog from ShadowDialog.getLatestDialog() and click switch_radio, switch_mandatory and then tvPositiveBtn. I idle the main looper before going back, so any posted save work finishes first.

The test should pin down three things. The displayed name becomes "Check the seal *" while the other rows stay unchanged. The stored todo keeps its plain name, since I look it up by "Check the seal". That todo has both isRadioEnable() and isMandatory() true. The count of 5 and the history text at position 10 should still hold, which shows that editing options adds no rows. The schedule task test also needs a matching check that fTodoSignatureRequired is sent as 0, because no signature is requested in the editor.